Several texture and region fields in the game's shared context have names that say nothing about what they hold. `buttonRegion` actually holds the slider bar, `tiledRegionQ` the slider knob, `buttonTiledRegion` the OK button and `secondButtonRegion` the cancel button. Some parameter names are also misleading, such as `pack`, `engineOptions` and `callback`. Anyone reading the options screen or the level-end menu has to trace back to the asset loading to learn which image is drawn. Please give these fields and parameters names that match their content, without changing how the game behaves.

Today the shared context's fields are named after their type shape, not their content. The activity loads "slider_bar.png" into `buttonRegion` and "slider_knob.png" (2×1 tiles) into `tiledRegionQ`. It loads "ok_button.png" into `buttonTiledRegion` and "cancel_button.png" into `secondButtonRegion`. The options scene then builds its two volume bars and sliders from `buttonRegion` and `tiledRegionQ`, so its code reads as if buttons were being dragged. `backgroundTexture`, which `releaseBackground` frees before calling `System.gc()`, probably holds the level-select art; I still need to check where it is filled before settling on `levelSelectTexture`.

The fix is naming only. I rename each field after the asset it carries: `sliderBarRegion`, `sliderKnobRegion`, `okButtonRegion`, `cancelButtonRegion` and `levelSelectTexture`. I also fix parameter names that mislead. `releaseTextures` walks a tiled map's tile sets and frees each one's texture, so its argument becomes `tiledMap` and the loop variable `tileSet`. `init` receives what is really the camera, so its parameter becomes `camera`. `setActiveLevel` takes a `LevelScene`, so `level` fits better than `callback`. I leave the stored fields `engineOptions` and `listener` alone for now. Renaming them would touch every reader across the project and widen the change beyond what is needed to make these call sites readable. The options scene can already name its local `camera` while reading `engineOptions`.

Since Java resolves these fields by name, every reference has to move together or the build breaks. The asset loading in the activity and the options scene's bars, sliders and back button need updating. So does the level-end menu, whose right and left buttons use the OK and cancel regions. Other scenes probably reference the same fields, so I need a project-wide search rather than relying on the obvious callers. While in those files I can also tidy small things next to the renamed references, such as using `Context.MODE_PRIVATE` instead of a bare 0 and dropping redundant activity locals. That keeps the same preferences files.

The real check is that the project compiles and that each asset still lands where it did. The slider bar and knob must still draw in the options screen. OK and cancel must still appear on the right and left of the level-end menu. `releaseBackground` must still free the same texture it freed before.